The map-based party save calls `Backendless.Persistence_2`, and that accessor no longer matches the Backendless SDK the app uses elsewhere (other code calls `Backendless.UserService` and `Backendless.Persistence`). Party saves made through the hashmap path should go through the standard persistence accessor so they build and work again.

`SavePartyJob` has two save paths. When `useHashmap` is false, it saves through `Backendless.Data.of(Party.class)`. Otherwise it turns the current cached party into a HashMap and saves it to the "Party" table through `Backendless.Persistence_2.of("Party")`. A comment above that branch also names `Persistence_2`. The rest of the codebase is moving off the `_2` accessors, for example `UserService_2` becoming `UserService`. So `Persistence_2` is probably no longer available in the SDK in use, and it is inconsistent with everything else.

The fix is to call `Backendless.Persistence.of("Party")` with the same `save(map, AsyncCallback<Map>)` shape. I'll keep the callback body as it is, since it copies back only __meta. I'll update the comment so it names `Persistence`. Any other `_2` references in the project still need a check.

A test should drive the hashmap branch and confirm the map save is sent to "Party". It should also confirm the success callback still runs so the save chain completes.